The catalogue controller interface has piled up many alternative names for the same few operations: several spellings for starting a sync, fetching one app, running an app command, or checking sync state. Callers pick whichever name they like, so the lockdown launcher, the shortcut handler and the catalog fragment each read differently, and it is hard to tell which calls really do the same thing. I want the interface to expose one name per operation and every caller, including the lockdown launcher, to use those names. The launcher's behaviour must not change.

Today CatalogueController carries a long tail of default methods that simply forward to the real operations: startSync to startCatalogSync, fetchApp and syncSingleApp to startPriorityAppSync, executeCommand, executeAppCommand, processAppCommand, queueAppCommand and handleAppStateChange all to onAppCommandState, continueAppUpdate to syncApp, and a few more for reset, stop and state checks. The interface doc even says the defaults are "the other names callers use". The launcher activity uses several of these aliases: startSync in the app-state polling path, in the 486 handling and in the "Updated" branch, and again in the cancel callback of the close-opened-app dialog; fetchApp inside fetchAppLatest; executeCommand in both places that build an AppSummary for a non-Active command; and closeAppInstance in the close callback.

I am dropping the aliases from the interface and keeping only the canonical methods, with restartSync left as the one composite default. Once the forwarding defaults are gone, this activity stops compiling until each call names the real method, so the edits here are mechanical: startSync becomes startCatalogSync, fetchApp becomes startPriorityAppSync with the same arguments and the same true lockdown flag, and executeCommand becomes onAppCommandState. Because each alias just delegated, the launcher's runtime behaviour is the same as before.

The call I need to look at more carefully is closeAppInstance in the close-dialog callback. It is not among the forwarders I can see in the removed block, so I need to confirm what it resolved to before I swap it. My reading is that it probably went to syncApp, the same target continueAppUpdate used, which fits the flow: after multiAppsManager.closeSession ends the running session, the controller continues syncing that app. I should check its old definition and make sure syncApp with deviceId, appId and envId is the right replacement and not a change of meaning.

I considered keeping the aliases and marking them deprecated, but that keeps the confusion alive and gives new code the same choice of names. Renaming across all callers at once is cheap, because the compiler points at every stale use. The other callers get the same treatment: ShortcutHandlerActivity moves to isSyncInProgress, resetSync and hasPendingSync, and DeviceCatalogFragment moves to getAppConfigInfoList and isSyncCompleted. The interface also gains isSyncFailed and clearSyncError as abstract methods, so CatalogueControllerImpl has to implement them and any test fakes of the interface must be updated. I should also search the project for any other remaining alias calls.

On edge cases, I should keep the branch logic untouched. The 486 check still runs before the state check, it restarts the catalogue sync only when isSyncInProgress is true, and it still shows the incompatible-agent dialog and writes the force-upgrade event. The launcher and the shortcut handler react differently on 486 (one starts a catalogue sync, the other resets). That is existing behaviour, and I am not changing it as part of this rename.

A test should use a mock controller and pin the calls per branch. For "Updated" with no sync running, it should check startCatalogSync followed by startPriorityAppSync with the shortcut's app id, environment id and true. For a non-Active command state, it should check that onAppCommandState receives an AppSummary built from the config. For the close button, it should check closeSession followed by syncApp with the same ids. For cancel, it should check startCatalogSync before the relaunch. For a 486 response, it should check that startCatalogSync runs only when a sync is already in progress.